Downloads with progress reporting turned on fail or misreport when the server gives no usable size: a zero size breaks the progress arithmetic. When a download does fail, the failure callback receives no error, so callers cannot tell what went wrong. Both should work properly.

In the read loop, when showProgress is set, I compute the previous percent as downloadedSize * 100 / totalSize. If totalSize is zero, that divides by zero. If it is negative, which is probably what an unknown content length looks like, the percent comes out meaningless. I want to skip progress math unless totalSize is positive. Guarding the whole progress block is simpler than special-casing inside it. A side effect is that downloadedSize only advances inside that block, so it stays at 0 for unknown sizes. That seems acceptable since it is only used for reporting. The bytes are still written either way.

Separately, the final failure branch runs only when error is non-null, yet it calls onFailure(outputFile, null). I should pass error through. Tests should cover a zero or negative totalSize with progress on completing without an exception, and a non-200 response delivering a non-null error to onFailure.